Two reward calls, fetching the user's hearts and claiming a heart for a watched video, never hit the right server route. Their paths carry a trailing space, so the request URL doesn't match what the backend expects. Both should reach the server correctly. Saving the advertising ID should take the same request type the app already builds when it reports the ID.

In RewardsApi, the @POST paths for getUserHearts and watchVideoForHeart end in a stray space. Retrofit uses the annotation text as the relative URL, so the space goes into the request path, probably as an encoded %20. The backend matches route text exactly, and the interface comment says the same of another path. These two calls therefore likely fail or hit a missing route. The fix is to trim the literals and keep everything else. I'm not adding Established suffixes like the neighbouring endpoints, and I'm not correcting saveAdvertismentId's spelling, because the server matches those exact strings.

AppPreferences calls saveAdvertisementId with an AAIDRequest(aaid, userId), so the parameter type changes from AdvertisingIdRequest to AAIDRequest. Any other callers building AdvertisingIdRequest still need a look. A test with a mock server should check that both heart calls request paths with no trailing whitespace, and that the AAID body serializes with the fields the server expects.